The activity code has small readability problems that make it harder to maintain. A one-pixel spacer view is named "scroller", which suggests a behaviour it does not have. The settings dialog variable is capitalised like a type. The shortcut feature checks the platform version against a bare number. A catch block calls e.toString() and throws the result away. The companion viewer activity has the same kind of clutter. I want these cleaned up so that names say what things are and dead expressions are gone. The app's behaviour must not change: the same layout, the same dialog, and the same shortcut gating.

In setupLayout, the code creates a bare View and adds it to documentView with a height of 1 before the editor view goes in. The comment already calls it a one-pixel-high spacer, but the local is called scroller. Nothing in the method scrolls, so the name misleads anyone reading the layout code. Renaming it to spacer makes the name match the comment. The settings branch of the command switch, under case 536870941, builds a SettingsDialog into a local named SettingsView. That name reads like a class and also calls a dialog a view. I'll rename it to settingsDialog. The calls stay exactly the same and in the same order: setLayout with MATCH_PARENT/WRAP_CONTENT, the transparent background, requestWindowFeature(FEATURE_NO_TITLE), then show. I'm deliberately not reordering or restructuring that sequence, because this task is meant to change nothing at runtime.

The shortcut action appears in two places, one in a listener and one in the activity's menu handling. Both compare Build.VERSION.SDK_INT to the literal 26. Build.VERSION_CODES.O is the named constant for that same API level, so the condition is identical and only easier to read. I'm updating both sites together so they don't drift apart. Each keeps its not-supported toast on older devices. I'm not pulling them into a shared helper, since that would be a structural change beyond this cleanup.

In the intent-handling catch block, e.toString() is evaluated and discarded, which does nothing. The existing comment already explains that the failure is swallowed and that filePath stays null so the data-string fallback is used. I'm removing the dead call and leaving that comment as the explanation. Adding logging is tempting, but that would change observable behaviour, so I'm leaving it out. The companion viewer class has the same patterns. Its helper parameters are named uId but receive file paths, and I'll rename them to path. It also has a discarded tempFile.toString() and a discarded Uri.fromFile(infile) in openUri, which can both go. sendFile's parameter str becomes path.

None of this should alter behaviour, so tests should pin down what already happens. The shortcut should be created on API 26 and above and show the toast below it. The settings dialog should open full-width with no title. An unresolvable intent path should still fall back to the data string. The extension helper's documented cases are still worth checking: "a.tar.gz" gives "gz", "notes" gives "", and "/x.y/file" gives "y/file".